The issue custom field code no longer compiles against the current gap REST metadata library. PropertyMetaData is now generic in owner and value type. FieldException takes a description instead of a message. GapContext's value is read as a property. The single-value field delegate and its neighbours have to be brought in line so the module builds. Validation and command behaviour must stay exactly as they are.

ValueDelegate wraps DatabaseSingleValueIssueCustomField. It takes an untyped PropertyMetaData and passes it to PropertyDelegate<DatabaseSingleValueIssueCustomField<*>, DatabaseEntity?>. If canSetValue refuses the value, it throws FieldException with a named message argument. Otherwise it builds a command from the prototype name and the rendered value, queues it through GapContext.getValue().addMoveCommand, and only then assigns owner.rawValue. The updated library makes PropertyMetaData generic over owner and value. It also renames the exception's text parameter to description, and it exposes GapContext's value as a Kotlin property rather than a getter call.

I therefore type the constructor parameter as PropertyMetaData<DatabaseSingleValueIssueCustomField<*>, DatabaseEntity?> so it matches the supertype. I switch the argument name to description and read GapContext.value. I am adapting call sites rather than adding casts or wrapper overloads, because the library shape is the new contract. The order must stay the same: check, then queue the command, then assign rawValue. A refused value leaves no command and no changed raw value, and every stored change has its command.

Several other files need the same treatment: the simple-field ValueDelegate, the draft comment delegate, SingleValueChildLinkResource, the lazy-load helpers, and the field class's nullableDelegate call with explicit type arguments. A test should check that a disallowed value throws FieldException on "value" and records no command. It should also check that an allowed value queues a command before rawValue is updated.